Several test classes each build a volume-up KeyEvent by hand and pass it to onKeyDown to check that a screen does not consume non-back keys. WebPagesTest keeps a private helper for this. Other suites repeat the same long expression inline. This check should live in one shared place so every screen test states it the same way.

Right now WebPagesTest has a private static takesVolumeUp(Activity) that calls onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN event. SalesToolsTest, ReceptionTest, MainHomeTest and AccountScreensTest write that same call out inline inside assertFalse, and each of them imports KeyEvent only for that. The intent is the same in every case: a key other than back should fall through to default handling. The copies could drift apart, for example by using a different keycode or action in one of them.

I'll move the helper into TestSupport as a public static method and import KeyEvent there. It keeps the same body, so behaviour does not change. WebPagesTest drops its private copy and static-imports the shared one. The other suites call TestSupport.takesVolumeUp and drop their now-unused KeyEvent imports. The assertions stay assertFalse, so each test still pins that the screen returns false for volume-up.